Every place in the app that reads the Material 3 theme shapes goes through a composition-local holder named `G1_2`. That name says nothing about what the holder is, which makes theme-shape lookups hard to spot and review. It should carry a name that says it is the shapes local, with behaviour unchanged.

In this file both `RoundedSurface` and `MissionButton` pull the current shapes out of the composer with `composerImpl.j(G1_2.a)`. They cast the result to `E1_2` and take a field from it: `d` for the surface and `c` for the button. The same pattern appears across many other screens and helpers. Some of them read `medium`, `b` or `e`, and one Java lambda casts to `Shapes` and calls `getLarge()`. What `G1_2` holds is unclear from its name, yet every call site uses it as the theme-shapes composition local. I want to give it a descriptive name, `LocalShapesBridge`, and keep the holder, its `a` field and the `E1_2` casts exactly as they are.

This is a pure rename, so every import and every reference has to move together across all files, or the build breaks. That includes the Java file and the call sites that use `consume` instead of `j`. After the rename I will search for any leftover `G1_2` reference. I will also probably look at whether `E1_2` deserves the same treatment later, but not in this pass. No behaviour changes, so the key check is that the project compiles and the surfaces and buttons still render with the same shapes.